The future type used across the codebase is called `Future2`, an unclear name that says nothing about what it is. The async code should use a single descriptive name, `ListenableFuture`, everywhere it is declared, returned or cast. This includes `ClearcutActionFactory.create`, so signatures read clearly and stay consistent with the rest of the code.

`ClearcutActionFactory.create` is declared to return `Future2`. It casts the result of `ContextUtils.immediateFuture` to `Future2`. It wraps the proto as a `Profile` with writer case 0 when `kind` is 0, and otherwise as a `CounterValue` with case 1. The rename is project-wide. Callers such as `FetchAndCacheTask`, `ContentSourceProvider`, `PackageManagerHandlerImpl` and `TaskDispatcher` move their locals, returns and casts to `ListenableFuture`. So this override has to follow, or it will no longer match `ActionFactory` or the callers.

I only change the return type and the cast target. The branch on `kind` and the two writer cases stay as they are. I keep the explicit cast rather than dropping it, because I have not checked what `immediateFuture` is declared to return. The `ActionFactory` interface itself probably needs the same rename, which I still need to confirm. Behaviour does not change. A test only needs to check that `create` still returns a completed future holding the right writer for kind 0 and for any other kind.